The SRP view model's extension functions no longer match the class. They call `requireValue()` on `_listingType`, reach the paging source through `dataSourceFactory.sourceLiveData` with a cast, and use other names the view model does not expose. The extensions should compile against the current class and keep invalidating the paged results when the listing type changes.

Today `updateListingType` reads the current type with `_listingType.requireValue()`. It sets the new type unconditionally so observers always fire, reloads `searchCriteria` from the stored row, and calls `refreshData()`. It then invalidates the data source through `(dataSourceFactory.sourceLiveData.value as SrpDataSource?)`. The view model now exposes `_listingType` as a plain `MutableLiveData<ListingType>` seeded from `preferenceProvider.getListingType()`. It holds the factory as `srpDataFactory`, and its own methods already invalidate with `srpDataFactory.sources.value?.invalidate()`. So I follow that same path rather than keeping a cast through another property name. That path presumably already yields the typed source, though the factory type still needs a look.

For the current type I use `_listingType.value!!`. The LiveData is constructed with an initial value, so it should be non-null. If the source has not been created yet, the safe call skips invalidation, which matches the old nullable cast. The sibling extensions (`refresh`, `resetFilter`, `toggleVideoTour`, `updateSortedBy`, `updateRentalPeriod`, `submitPriceSRPResults`) need the same renames. A test should check that switching type stores the type, reloads the criteria, and invalidates the current source exactly once.